The bitmap cache misbehaves when several threads load images at once. Lookups and stores can interleave, so the display path can check for a key and then read it while another thread is storing, and the stream used to decode a scaled image is never closed. Cache access should be consistent across threads and the stream released after decoding.

Right now put and get read and write bitmapCache with no locking, and the display path skips get entirely: it calls containsKey on the map and then get(path).get() on the stored reference as two separate steps. With image loads coming from more than one thread, that check-then-read can interleave with a put. Making put and get synchronized on the cache instance, and sending the display path through get, brings every lookup under the same lock. Because get only returns a bitmap whose reference is still live, the display path keeps its null check on that result. It will call get twice, once in the condition and once for the value. Each call is atomic, but the pair is not, so the reference could be cleared between them, and the existing null check still covers that case.

The decode helper sets inSampleSize, decodes the stream and returns it without closing it. I'll close the stream right after decodeStream. A close that throws skips the return, so I need to check how the method's exceptions are declared and handled. A test should fire concurrent put/get calls and verify a hit returns the stored bitmap.